The event selection model is supposed to take its image URL only from the first attribute of the first extended content, leaving it null when any link in that chain is missing. At present it reads the event's image URL accessor instead, so the selected item's image can differ from what the comment promises. The image should come from that one source.

The constructor of EventItemSelected copies date, description and place from the event. For the image it calls event.getImageUrl(). The comment just above it says the URL must come from the first attribute of the first extended content, and stay null if any link in that chain is missing. Whatever getImageUrl() does probably doesn't match that, so I'll take the value straight from that path instead.

I need to guard every step: extended contents null or empty, first item's attributes null or empty, image value null. Only then do I read getUrl(). With no else branch, imageUrl keeps its default null. A test should check each broken link in the chain gives null, and that a full chain gives the first attribute's URL even when later attributes or contents have images. Other users of getImageUrl() may need a look to see if they have the same mismatch.